The map screen misbehaves in several small ways. Choosing a map type from the menu before the map has loaded, or on a phone without Play services, crashes it. If the user once denied location access, the screen never asks again. Tapping a marker's info window opens navigation and then a browser on top of it. When navigation is unavailable, nothing opens at all. Opening the screen with an invalid record id leaves the database open. Granting location access does not turn on the my-location layer. Each of these should behave sensibly.

In onCreate the activity opens a DeviceDatabase and, when the "id" extra is zero or below, returns early, before initMapFragment. That path never closes the database, so it leaks on every such launch. The fix is a close() right before the return, with the comment updated so it states that this path closes the database.

The map field is filled only in the map-ready callback. Until then it is null, and without Play services it stays null for good. onOptionsItemSelected switches on the item id, and the map-type cases use map directly, so picking Satellite or Automatic early throws. I could guard each case separately, but a single check at the top is simpler: if map is null and the item is not mnuGetPosition, consume the event and return true. mnuGetPosition only sends the SMS and does not need the map, so it has to keep working. I still need to look at the other items this method handles. If any of them, such as navigation-up, also works without the map, the exclusion must cover it too, or it will be silently swallowed.

The permission code has a plain bug. When shouldShowRequestPermissionRationale is true, which means the user denied access before, the code calls checkSelfPermission with the text of the ask_access_location string, and only on API M and above. That just queries a permission named by that text. It never requests anything, so after one denial the user is never asked again. I will show the rationale text as a long Toast and then call ActivityCompat.requestPermissions with the same request code as the other branch. That removes the only use of Build, so its import goes too. In onRequestPermissionsResult the granted branch is currently empty. It should call setMyLocationEnabled(true) when map is non-null. If the map is not ready yet, the ready callback probably handles the layer itself, and that still needs a check.

The info-window click starts the google.navigation intent and then, with nothing in between, the browser intent to maps.google.com. So when navigation works, both activities open. When no app handles navigation, startActivity throws ActivityNotFoundException, which skips the browser; it is probably caught by an enclosing catch. That is the reverse of what we want. I will wrap just the first startActivity in its own try. If it succeeds I return, and on ActivityNotFoundException I fall through to the existing browser code. The old comment describing the skip gets replaced with one that says the browser route is only the fallback. Whatever the outer handler does with a failure of the browser intent stays as it is.

Edge cases to keep in mind: the menu guard must not break the SMS item when the map is absent. The rationale Toast should appear only on the rationale path. The early return has to close the database exactly once.

Tests should cover each of these. An activity built through create() only, so the map is not ready, should survive clicks on the satellite and automatic items. With the rationale flag forced true, the last requested permission should be ACCESS_FINE_LOCATION. For the info window, clicking a marker where navigation resolves should start exactly one activity with the google.navigation scheme. With activity checks enabled, so that navigation fails to resolve, and a registered http handler present, the click should start the browser intent with the http scheme.